The difference tab gives wrong totals when times are used. If the end time of day is earlier than the start time, for example 1 Mar 10:30 to 3 Mar 08:00, the total hours and minutes come out too large, when they should be 2730 minutes, 45.5 hours. The time-based result can also rest on a calendar left over from an earlier step. After the app restarts, the "include begin/end date" checkboxes look right but the calculation does not follow them. Totals and restored settings should agree with what the user sees.

The total hours and minutes add the whole days, difdays, to difference.hours and difference.minutes. That only holds when the end time of day is at or after the start time. When it is earlier, the time part should reduce the total, but the formula only ever adds it, so the result comes out too high. The simple fix is to build the total from the time of day at each end: difdays*1440 plus h2*60+mi2 minus h1*60+mi1. Hours then become minutes/60, so the two totals can no longer disagree. For 1 Mar 10:30 to 3 Mar 08:00 that gives 2730 minutes and 45.5 hours. I should still check whether difdays is ever measured so that one day is already taken off when the end time is earlier; if it is, this sum would count that day twice.

In both branches of the c1.compareTo(c2) check, cnew1 gets its hour and minute set, but nothing assigns it first. So it holds whatever it held before, perhaps a calendar from an earlier calculation. Assigning cnew1 = c1 in each branch, next to the hour and minute, ties it to the current date. It does mean c1 itself is changed, which I should confirm is harmless.

When the saved state is restored, the checkboxes get includeDateBeginDif and includeDateEndDif, but DateCalcActivity.beginDatePeriod and endDatePeriod keep their old values. Those statics also need to be set. Tests should drive the tab through Robolectric and check three things: the 10:30 to 08:00 case, an end time later than the start, and that restarting the app keeps the include flags working.